The theme wrappers and composables currently type their click and long-click callbacks, and other no-argument actions, with the unclear type b4.a_2. Callers that hold ordinary Kotlin Function0 lambdas do not line up with these signatures. The callback parameters and fields should use the standard kotlin.jvm.functions.Function0, so that actions can be passed straight through ThemeContentWrapper2 and its sibling wrappers into ThemeKt.

ThemeContentWrapper2 stores topContent and secondaryAction as b4.a_2, takes them that way in its constructor, and copies them into b4.a_2 locals inside invoke before passing them on. On the ThemeKt side, ThemedButton and TheaterCard take onClick and onLongClick, and ThemedCard and PreviewCard take onClick. All of these need to move to kotlin.jvm.functions.Function0 at the same time. If only one side changes, the wrapper's invoke no longer type-checks against the composable it forwards to. I am writing the fully qualified name instead of importing it. SettingsAction already has a Function0 imported from a different package, so a bare name there would be ambiguous. ThemeContentWrapper and ThemeWrapper need the same change.

I am keeping this to a type change. The constructor parameter order in ThemeContentWrapper2 is unusual: leadingPadding comes before changedFlags1, and branch is last. That order stays as it is, because call sites depend on it, and so do the field assignments. ThemeWrapper is different. It forwards to ThemeKt.ThemedButton with a string first argument, which does not match the callback-first ThemedButton signature, so I am pointing it at PreviewCard, whose parameters match. I also need to update its header comment. Other callers of these constructors and composables probably still pass b4.a_2 values and need a look. A test should check that a Function0 passed as onClick or secondaryAction reaches the composable unchanged and is invoked when clicked.